The profile photo dialog, which offers remove, camera, gallery and configured import options, is written against opaque names. It extends `androidx.e.a.c_2`, calls methods like `o()`, `p()`, `q()`, `s()` and `a()`, and overrides lifecycle hooks named `a` and `c`. Nobody can tell which AndroidX fragment calls these are, and the code cannot be checked against the real library. The dialog should be expressed in the standard AndroidX fragment API, with readable lifecycle overrides and accessors. Its behaviour must not change: it reports the result to its target, dismisses itself, and keeps its themed buttons and dialog title.

Today the dialog extends `androidx.e.a.c_2` and leans on single-letter members of that type. `deliverResult` fetches a target through `o()`, typed as `androidx.e.a.d_2`. It forwards `p()`, the result code and the intent through `target.a(...)`, then calls `a()`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)` and wired up in `a(View, Bundle)`. The dialog title is set in `c(Bundle)`. The button colours come from `ThemeLookup.getColorResource(q(), ...)`, and each import `AzimovButton` is built with `s()`.

The problem is that none of these names says what it does. The `@Override` annotations only prove that the methods match something in the parent. Two different overrides share the name `a`, so telling the view-creation hook from the view-created hook depends on the parameter list alone. Reading the code against the fragment lifecycle is guesswork.

I'll map each name onto the fragment API it plainly corresponds to. The parent becomes `androidx.fragment.app.DialogFragment` and the target type becomes `androidx.fragment.app.Fragment`. `o()` becomes `getTargetFragment()` and `p()` becomes `getTargetRequestCode()`. `target.a(...)` becomes `onActivityResult`, and the trailing `a()` becomes `dismiss()`. The hooks become `onCreateView`, `onViewCreated` (still calling super first) and `onCreateDialog`. `q()` becomes `getContext()` and `s()` becomes `getActivity()`. The signatures already line up with these, which is why I trust the mapping.

I considered moving result delivery to a newer mechanism, since the target-fragment approach is dated. I'm keeping it for now. Callers almost certainly call `setTargetFragment` and override `onActivityResult` to receive the photo choice, and changing the delivery contract here would mean reworking every caller in the same step. This change should only rename, not redesign. The same thinking applies to `this.getContext()` versus plain `getContext()`. I'm keeping the existing mix rather than tidying it.

A few edge cases need a look. `deliverResult` must still dismiss when there is no target. The existing doc comment promises the dialog closes itself even when no target is set, and the null check stays in front of the forward only. `getContext()` and `getActivity()` are called from `onViewCreated`, where the fragment is attached, so null is not a concern there. Anything that later calls them from a click listener after detachment would need checking. The request code must still come from the target request code and not a constant.

The sibling classes are moving the same way. `AttendeeScanCodeFragment`, `DetailsFragment` and `BarcodeLeadGenFragment` now use `DialogFragment`, `Fragment`, `getActivity()`, `onViewCreated` and similar names. Some single-letter calls remain there, such as `progressDialog.a(...)` and `getSupportFragmentManager().b()`, so the project still needs a pass for any caller of this dialog that uses the old names. A test should pin down the following. Picking an option delivers `onActivityResult` to the target with the target's request code, the chosen result code and the intent. The dialog dismisses whether or not a target exists. The created dialog carries `LocalizedStrings.getUploadImageAlertTitle()` as its title. The remove, camera and gallery buttons get the `my_profile_imageupload_textColor` colour, and an import button is added only for sources that have a non-blank label.